The view lookups in ActivityViews use bare integers such as 2131296752 and 2131296585 instead of resource identifiers. Nobody can tell which view each call fetches. The lookups also break silently if the resource table is regenerated and the numbers shift. The lookups should refer to views by their resource names, so the code stays correct across builds and reads clearly. Other classes that look up the same views should be brought in line too.

ActivityViews' constructor finds the channel panel and the channel table in the channels dialog. It finds two checkboxes inside that table and the two ButtonsView instances on the activity. Every lookup uses a raw integer. Those integers are frozen copies of generated resource ids, so a change to the resources could point them at the wrong view or at nothing. The ids map to channelsContainer, channelsTable, checkBoxSync, checkBoxCoupled, activity_main_buttons and bassButtons. The right move is to import the app's R class and use R.id references. Keeping the numbers and documenting them in comments would still leave them fragile.

The behaviour has to stay the same. The null guard on tableLayout stays: both checkboxes remain null when the table is absent, and callers still must check them. selectedIndex still starts at -1. Besides importing R, I am only swapping the argument each findViewById receives, with no change to the casts or to the order of assignments. I need to be careful that each name matches the number it replaces. firstCheckBox is checkBoxSync and secondCheckBox is checkBoxCoupled, and these are easy to swap by mistake. leftButtons is activity_main_buttons and rightButtons is bassButtons.

The same numbers appear elsewhere. MidiPlayerController, MidiInputReceiver, SettingsClickListener and TuningPagerAdapter all get the same treatment, including string and layout ids. A test should launch MainActivity and assert that each field resolves to a view of the expected type, and that the checkboxes come back null when the table is absent. Probably a build check that no ten-digit literal ids remain would help too.